The main activity no longer lines up with the classes it works with. The journey screen it opens is now the stop-list fragment, not the old second journey fragment, and the map and journey classes name their methods differently than this activity expects. So the activity calls methods and types that do not match, and the build breaks. The activity should build and behave as before. It should open the stop list with the current location and pass vehicle positions to the map. It should read saved routes, set up the toolbar, and restart location updates after the settings prompt.

Right now MainActivityVersion4 imports BusJourneyFragment2 and builds it through newInstance when the layout is single pane. It puts that fragment in frContainer under the "journey_fragment" back-stack name and hands it the current location through setCurrentLocation. The vehicle callback onVehiclesLoaded takes a WeakReference<BusJourneyFragment2> and sends it on to stationMapFragment.onVehiclesLoaded. The stop report button finds the fragment with BusJourneyFragment2.findFragment. But the journey fragment is now StopListFragment. BusMapFragment's showVehicles and drawVehicles take a WeakReference<StopListFragment>. So the activity's types and calls no longer match its collaborators.

The fix is to follow the current names and not to add adapters or keep the old names alive. I swap the import to StopListFragment and use its newInstance and findFragment. I pass the location through setLocation. I forward vehicles with stationMapFragment.showVehicles, keeping the same WeakReference so BusMapFragment can still check isAdded and getActivity before it draws. That map method posts the drawing to the fragment's activity only while the fragment is attached, so the activity does not need its own lifecycle check. I rename the activity's own callback to setVehicles so it matches the new naming. Whatever calls it, probably StopListFragment's load path, needs a look so it uses the new name and the StopListFragment reference type. Route names now come from stationMapFragment.getSavedRoutes. It stays inside the existing try/catch, so a failure still falls back to the empty list.

A few other spots do not match their targets either. The toolbar setup calls setToolbar, and I switch it to AppCompat's setSupportActionBar. I should confirm the base class is an AppCompat activity, which it probably is given getSupportFragmentManager. After request code 264 comes back with RESULT_OK while a pager exists, it calls onLocationSettingsResult(true). I change that to startLocationUpdates(true) and keep requestNearestStops right after it. I need to check that startLocationUpdates takes a boolean where it is defined. The public setters setNearbyController, setRecentController and setFavouriteController become setNearbyFragment, setRecentFragment and setFavouritesFragment. They still store into nearbyController, recentController and favouriteController, so the fields keep their meaning.

Those setters are public, so every caller has to change with them. The NearbyStopsFragment code I can see casts to MainActivityVersion3, not version 4. So I need to search for whatever registers itself with version 4 and make sure nothing still uses the old setter names. The same goes for anything that calls onVehiclesLoaded on this activity. A missed caller shows up as a compile error, not a silent failure, which is some comfort.

Behaviour should stay the same in the cases that matter. Dual pane still uses frame2 with an unnamed back-stack entry; I only touch the single-pane branch. A null currentLocation still skips setting the location on the new fragment. A null stationMapFragment still skips forwarding vehicles. The stop report path still does nothing when no StopListFragment sits in frContainer.

A test should pin down a few things. In single-pane mode, opening a journey should leave a StopListFragment in frContainer tagged "journey_fragment". When a location is known, that fragment should receive it. setVehicles should reach the map's showVehicles with the same reference, and should do nothing when the map fragment is absent. A RESULT_OK for request 264 should start location updates and then request nearest stops. The stop report click should be a no-op when no stop list is showing.